The withdraw-earnings screen has fallen out of step with the rest of the app. Its base activity hooks, toolbar title call, preference and toast helpers, network observer setup and reactive chain all use forms that the other screens no longer use. The screen needs to build and work with the same conventions as the other toolbar screens, such as the reward-creation screen. Its behaviour should not change: show the cached balance, block withdrawal when offline, send the request, store and show the new balance, and show the server's tips.

Right now WithdrawEarnActivity sets itself up in an init override that calls initToolbar with the "收益提现" title and then showAmount, which reads the balance cached under "amount" with a default of "0". The withdraw flow returns early with the connect_error toast when there is no network, and it also returns when the amount is empty. It then builds a WalletApi request through a chain of short operator calls (b, a, b) with unclear scheduler holders, and passes an ApiObserver built from getContext() and a loading field. On success it stores thisbalance, shows the tips text or the default "提现成功，请等候到账", and refreshes the label. Other screens, MakeRewardActivity for example, now override initData, call setToolbarTitle, use PrefUtils.getString2 and ToastUtils.showShort, and build ApiObserver from getLoadingDialog() and disposables. This activity has to follow the same pattern.

I move the setup into initData and swap the toolbar call for setToolbarTitle. The cached-balance reads and writes go through getString2 and putString2, and they keep the same "amount" key so the stored value still lines up. For the offline message I use showRes with the string resource, and for the plain-text messages I use showShort. I rewrite the reactive chain with the ordinary operators: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), then subscribe. That makes the threading readable, and parsing and view updates stay on the main thread. The observer takes getLoadingDialog() and disposables, like the other screens, so I don't keep a separate loading field here.

The WalletApi call becomes saveWechatAccount(money). Before I rely on that, I still need to check that this method sends the withdrawal amount to the withdrawal endpoint and is not only saving an account. The response handling stays the same. A missing thisbalance throws inside the try block and ends in the parse_error toast. The balance is stored before showAmount runs, so the label shows the value from the response. An empty tips on failure shows an empty toast, as it does now.

A test should check that the label shows "0" when nothing is cached, and that no request goes out when offline or when the amount is empty. It should check that a successful response stores thisbalance under "amount", updates the label and shows either the tips or the default text. A response without thisbalance should give the parse error toast.